In the template editor, switching rows on (for example 经纬度 and 海拔) makes the camera's watermark clip. The content's laid-out height stays short of its measured height, so part of the watermark is cut off. The whole watermark should show whenever rows change, not only when the scale changes.

Today setData in TemplateView computes watermarkScale from the template's scale and calls twmWatermark.reset() and requestLayout() only when that value differs from oldWatermarkScale. When a user toggles rows, the scale stays the same, so placement is never recomputed. The content grows but keeps its old height and gets clipped. The real trigger is any change to the content size, and the scale is only one cause of that. I could try to track row changes as well, but that just adds a second piece of cached state that can drift out of sync. It is simpler to always reset and request layout whenever data is non-null. That makes oldWatermarkScale unused, so I drop it. Its doc comment above it still needs a look.

Resetting on every setData costs one extra layout pass, which seems acceptable. A test should switch on 经纬度 and 海拔 in the editor, then check that the camera watermark's measuredHeight equals its height.